DomainGroupLookup has no way to be given its groups, so findGroup and hasKey always fail with a NullPointerException. Callers need to supply the group map when they create the lookup. Separately, a DistinguishedName's clone should equal the original, and parsing a new string into an instance that was already used should produce the new name, not a mix.

Nothing in DomainGroupLookup assigns the groups field, and the existing comment in findGroup admits that calling it before the field is filled throws a NullPointerException. The fix is a constructor that takes the map and stores it. I prefer that to a setter or to a null check: a null check would hide the missing data and quietly report every key as absent, and constructing the object with its data is the simplest change. Because the field is a raw Map of group name to inner map, findGroup returns the outer key whose inner map contains the requested key. Once the constructor exists the warning comment is out of date, so I am removing it. A small test should build a lookup over one group holding one key and check that findGroup returns that group's name.

While I am in the same test class I also want to pin down DistinguishedName. First, its clone should compare equal to the original. Second, parsing "un=bob,dn=example.com,dd=1,ou=a" into an instance that already holds a parsed name should give exactly "un=bob,dn=example.com,dd=1,ou=(a)" from toString. The second check makes sure fields are replaced on a fresh parse, and probably that an earlier ou value is not carried over. I should confirm that clone copies every field the equals method compares.